The launcher's "tap" command always acts on the first element whose text matches. When a Compose screen shows the same label more than once, for example several rows or buttons that read alike, there is no way to reach the second or later one from standard input, so parts of the app cannot be driven. I want "tap" to take an optional one-based occurrence, written as " #n" after the text, so that a later match can be picked. Plain "tap <text>" should keep working exactly as it does now.

Today the command loop hands everything after "tap" to tap(text). That function first checks the web page. Then it looks for matching TextViews and content descriptions in the view hierarchy, topmost window first. If nothing matches there, it falls back to Compose: it scrolls a scrollable node toward the text and prefers a node whose text matches exactly over one that only contains it. It then clicks composeNode(matcher). composeNode searches the unmerged tree, falls back to the merged tree when that is empty, and always takes onFirst(). So duplicated labels in Compose can only ever resolve to the first node.

I will parse the index at the command site. A regex "(.+) #(\d+)" matched against the whole rest of the line splits the text from the number. I turn the user's one-based n into a zero-based index. If the regex does not match, the call is tap(rest), as before. Anchoring the match to the end means text that merely contains '#' elsewhere is left intact. Text that really ends in " #digits" would be misread, but that seems an acceptable price for the syntax. tap gains an index parameter defaulting to 0, and composeNode gains one too. composeNode indexes the node collection with [index] instead of calling onFirst(), so with index 0 it picks the same node as before. The other callers of composeNode, probably the type path, keep the default and need no change.

I am deliberately threading the index only into the Compose click. The web-page and View paths keep their present behaviour. Extending them would mean reworking how the view list is ordered and filtered, and the need arose on Compose screens. Out-of-range or zero input deserves thought. "#0" becomes index -1, and an n beyond the match count also fails. Both should surface as an error from the collection lookup, which the runCatching around the command catches and probably reports rather than letting it crash the loop. When the exact matcher applies, the index counts exact matches only. Otherwise it counts substring matches, in unmerged-tree order when that tree has any.

A test should check four things. "tap X #2" clicks the second of two identical Compose labels. "tap X" still clicks the first. "tap X #1" behaves like no suffix. An index past the last match produces an error without ending the session. The header comment documenting the commands also needs the new optional "[#n]".